Notification builders pass a bare 1 to setVisibility. That makes it unclear what lock-screen visibility is intended, and it invites mistakes when someone edits these calls. Every notification should use the named public-visibility value, so the intent is readable and the behaviour stays the same.

In NotificationFactory, both builder chains call setVisibility(1). One is the plain chain and the other adds BigPictureStyle. The download notification helper does the same in its progress, error and completion builders. The literal 1 is the value that NotificationCompat.VISIBILITY_PUBLIC stands for. So the behaviour is already public visibility, but a reader has to know the constant table to see that. A typo such as 0 or -1 would quietly switch to private or secret. I'll use NotificationCompat.VISIBILITY_PUBLIC and not Notification.VISIBILITY_PUBLIC, because these builders are NotificationCompat builders and the compat constant matches the API being called.

Because the value doesn't change, this is purely a readability fix. The other setters, the content intent and the sound stay as they are. I still need to search the rest of the project for any remaining setVisibility calls with literal numbers, so every call site is consistent. For a test, the built notification's visibility field should equal VISIBILITY_PUBLIC for both the plain and big-picture notifications.